When a bot response arrives without a message object, the handler that classifies responses fails instead of handling it. Such responses should be classified as unknown, so the bot flow can continue without a crash and downstream code sees a sensible type.

Right now the classification in BotResponseHandler calls responseModel.getMessage().getAttachment() straight away. The later branches likewise dereference getMessage() to check text and quick replies. If the payload carries no message, getMessage() returns null and the first check throws a NullPointerException before any type is set. The comment above the chain already says that a response with neither text nor quick replies gets UnKnown. A missing message fits that case naturally.

I'll put a null check on getMessage() at the top of the chain and set ResponseType.UnKnown there. The existing else-if branches stay in the same order, so attachment, text with choices, and the rest classify exactly as before. I could wrap each branch in its own null guard instead, but one early branch is simpler and keeps the others untouched. A test should feed a response model whose message is null and assert UnKnown with no exception. It should also confirm that an attachment still yields Attachments. Whether callers later read message fields on UnKnown responses still needs a look.